Each screen and API test starts its own trade server and points the app at it, but the shared test backend never learns which server is running. As a result, helpers can't read the SMS verify code that server sent. The verify-code reply should no longer hand the code to the client, which breaks registration helpers. Tests need one common way to start the backend so sign-up and verify-code flows can read the code the way a phone owner would.

Today DiscoverTest's startServer calls TradeAppServer.start() directly and then sets the "maji.server" system property from server.url(). TestBackend.start() already starts a server on ApiTrade.URL's port and sets that same property. So the test duplicates that setup and leaves TestBackend without a reference to the running instance. Once the getVerifyCode reply stops carrying verify_code, TestBackend.register and the UI sign-up helpers have to ask the server for the code it sent to a number. They can only do that if every test starts its server through TestBackend.

I switch startServer to TestBackend.start() and add the TestBackend import alongside the existing TestBackend.User import. The location properties stay as they are. DiscoverTabTest, SameStockScreenTest, MarketApiTest, AskTest, TradeApiTest and FriendsTest get the same swap. A test should check that registering users here still works, so the code lookup has to hit the server the test just started.